Screens that watch a view model's loading stream cannot reliably tell when a request has finished, whether it succeeded or failed. Each screen, including the consume record page, needs a clear "request finished" signal alongside the error stream, so it can close progress indicators and refresh consistently.

Right now initViews in ConsumeRecordActivity observes billCash on index 0, loadingLiveData on index 1 and errorLiveData on index 2, all through ConsumeRecordCallback. BaseViewModel exposes only loadingLiveData and errorLiveData. The loading stream does not say plainly that a request has ended, so each screen has to guess the end of a request from other signals. I'm replacing it in BaseViewModel with a final requestDoneLiveData that gets TRUE when a request ends, on success or on error, while errorLiveData keeps carrying the ErrorBean. Because the field goes away, every screen that observes it has to move, not just this one.

Here I bind errorLiveData to index 1 and requestDoneLiveData to index 2. ConsumeRecordCallback's dispatch probably has to be updated to match, with 1 handling the error and 2 doing the end-of-request work. CashViewModel and the other view models still need a look to make sure they post the done value on both success and failure paths. A test should confirm that requestDoneLiveData fires once on success and once on error. On the error path, it should also confirm the error is delivered before the done signal.